When a post is opened from a hashtag feed, the post viewer gets the wrong pagination cursor. Loading more posts from there does not continue from where the hashtag list stopped. The bookmark feed already does this correctly. Opening a hashtag post should carry on paging the same way.

In the click handler, the hashtag branch builds a PostOpenEvent from the tag without "#", plus data.posts, data.postsById, a cursor, !data.endReached and the post's index. Its cursor is data.nextStartId. The bookmark branch next to it passes data.lastPostId in the same argument slot. The viewer probably uses that argument to fetch the next page, so for hashtags it gets a value that likely means something else, or is stale. I think data.lastPostId is the cursor the list keeps up to date as pages load.

The smallest fix is to pass data.lastPostId in the hashtag branch too, so both list-source modes hand over the same kind of cursor. I'd rather not change what the viewer expects, because bookmarks already work with the current contract. I still need to check whether nextStartId is used anywhere else, and whether lastPostId is set correctly for the hashtag data source. A test should open a hashtag post after at least one page has loaded. It should then check that scrolling forward in the viewer requests posts after the last one loaded.